Destinations are lost when the key sits right after a scheme or a '?'. For example, "google.navigation:q=Strada%20Lunga%205" yields nothing. Also, a blank destination value hides a usable q or place value. Both cases should give the real destination, so shared navigation links still open the right route.

The manual parser splits the text on '&' and keeps the whole text before '=' as the key. Pieces after the first have clean keys. The first piece does not: it still carries everything before it, such as "google.navigation:q" or the scheme, host and path up to "?daddr". Because matching is exact against "destination", "q" and "daddr", that first parameter never matches. I plan to trim the key to what follows the last '?' and then the last ':'. This is a small change that keeps the exact, case-sensitive comparison. A key that really contains those characters would also be trimmed, but real parameter names probably do not.

The Uri-based branch picks `dest ?: q ?: place`. An empty but present destination therefore wins, and the later blank check throws it away. This contradicts the comment that blank results count as none. Taking the first non-blank of the three fixes that.

Tests should check that the google.navigation form comes out cleaned as "Strada Lunga 5". They should also check that daddr is read on a geo URI that has a query.